The Firebase token callback in `CallbackAdapter` calls Task, Single and CompositeDisposable members through short, unclear names (`r()`, `a(...)`, `b(...)`). Those names are not the public API of these libraries. The code should use the libraries' real member names so it reads clearly and builds against the published SDKs.

Right now `onComplete` in `CallbackAdapter` checks `task.r()` before reading the token. It then hands a `ConsumerSingleObserver` to `single.a(...)` and registers that observer through `compositeDisposable?.b(...)`. By context these mean "task succeeded", "subscribe" and "add to the composite", but the names are unclear and are not what Task, Single or CompositeDisposable expose. The same pattern sits in other classes such as `SyneVikCallable` and `SingleSubscriptionAction`. I am changing it there together with this file so the project stays consistent and compiles as one.

The fix swaps each call for its public equivalent: `task.isSuccessful`, `single.subscribe(observer)` and `compositeDisposable?.add(observer)`. The token read through `task.result!!`, the cast to `InstanceIdResult` and the observer wiring stay as they are. Behaviour should not change, so a test should check two things: a successful task still leads to a subscription that is tracked for disposal, and a failed task skips that branch.